PromoCardCallback fills a UserProfile through explicit Java-style setter calls. This is out of step with the other response callbacks, which are moving to Kotlin property assignment. The code should read idiomatically, and the field mapping from server keys must stay exactly as it is.

Right now PromoCardCallback builds a UserProfile and calls setName, setEmail, setPhone, setAddress and setAvatar. Each call re-parses the "data" string with JSONObject and reads one key: type, title, descri, name and pic_link. The comment above this block says the keys map onto unrelated profile fields. So I keep every pairing the same and only turn each setter call into a property assignment, like profile.name = .... CheckInCallback and FeedbackTaskCallback get the same treatment, so the callbacks end up consistent.

This only compiles if UserProfile exposes name, email, phone, address and avatar as Kotlin properties, or has getter/setter pairs Kotlin can map. That still needs a look. It would be tidy to parse "data" once, but I leave the repeated JSONObject construction alone to keep this a pure syntax change. A test should check that each profile field still holds the value from its original key.